When a device screen such as the speed limit or warning settings opens, its fields start out blank or at defaults instead of showing what the device currently holds. Users cannot see the current limit or switch states before changing them. These screens should fill in from the device's report when they open.

Today onDataReceived in DeviceCommandActivity only writes the incoming data into statusText, and only while connecting is true. Anything that arrives when no command is in flight is dropped. The handler probably already asks the device for its report when the screen opens and the device is registered, but that JSON reply goes nowhere. The fix belongs in the shared base class. When connecting is false and the caption contains a brace, it should parse data as a JSONObject and pass it to an overridable hook that does nothing by default. Screens whose setting does not appear in the report then need no changes. A malformed payload should be caught and logged, not allowed to crash the screen.

SpeedActivity overrides the hook to put speed_limit into its field. Act_SettingErrors maps the characters of the SET string onto its switches in the device's order: 1, 2, 4, 5, 6, 3, 7. It must stop at the shorter of the two lengths so that a short string is safe. Tests should pin down several things. A JSON reply without a command in flight fills the fields. A reply while connecting still goes to statusText. Bad JSON is ignored. The switch order is as stated.